When a page is saved to the cache before detection, an exception from writing the JPEG leaves the file stream open. Across the app, image-writing code leaks file handles whenever compress or the write fails. Streams should always be closed, even when saving goes wrong.

In DetectPDFActivity, the code opens a FileOutputStream on a timestamped .jpg in the external cache dir. It compresses MyApplication.sourceBitmap into it at quality 100 and then calls out.close(). If compress or the write throws, the close is skipped and the descriptor stays open until finalization. The surrounding try probably catches the exception and carries on. The other image writers in the app follow the same open, write, close pattern, so I'm fixing them together.

I'll wrap the stream in try-with-resources rather than adding a finally block. It is shorter, it closes on every path, and it keeps a close failure from masking the original exception. The imagePath assignment and the later ByteArrayOutputStream work stay after the block, so they still run only once the file is written and closed. The existing catch still handles failures. A test should check that a failed write leaves no open handle and that imagePath is not set.